Fragments that export a view as an image expose that view as a read-only property whose getter quietly paints a solid background onto it on every read. This hides a mutation behind what looks like a plain read. Callers should be able to see that obtaining the view changes it.

Right now DepositDetailsFragment overrides `shareableView` with a custom getter. The getter takes `deposit_details_ll_content`, sets its background to `R.color.primary500`, and returns it. The share handler reads the property, turns the result into a bitmap and then into a temp file URI. When the URI is null it returns early, but the icons are still restored afterwards. PixReceiveQrCodeFragment works the same way: it sets `colorPrimary` on the QR image and reads the property both when sharing and when saving after the picker returns. Kotlin readers expect a property getter to have no side effects, so these writes are easy to miss. That is the reason I am turning the member into an explicit function. I am keeping the paint-on-each-call behaviour, because the bitmap must never be transparent.

The member is an override, so the base contract it comes from probably has to change from a `val` to a function. Every implementer and every call site then has to switch to the call form, and some of those may sit in files I have not opened yet. The same effort also turns `MyCardContract.View`'s back-press setter calls into property assignments in the MyCard fragments, so that interface needs matching edits. A test should check three things: each call applies the expected background, the resulting bitmap is opaque, and a null URI still leaves the icons restored.